When a device operation finishes, the completion callback may arrive on a background thread. The status text is already updated on the main thread, but the success and failure handling still runs on whatever thread delivered the callback. That handling touches views, which is unsafe off the main thread. All of the completion handling should run on the main thread.

In DeviceOperationActivity's completion handling, the code computes commStatus from the session summary's exit code, builds a status type and header title, and posts only updateStatusMessageOnMain to the main thread via UUThread.runOnMainThread. It then calls handleOperationSuccess or handleOperationFailed directly on the calling thread, and the comment even says so. Those handlers probably update views too, so when the callback comes from a background thread they can crash or misbehave. I'll wrap each handler call in its own UUThread.runOnMainThread and rewrite the comment.

I could instead make the handlers marshal to the main thread themselves. Posting at the single call site is simpler and covers every subclass override. If runOnMainThread queues work in posting order, the status text updates before the handler runs. I need to check that helper, and whether it runs inline when the caller is already on the main thread. I should also check that no handler relies on running synchronously on the delivering thread. A test should deliver the callback from a background thread with exit codes of zero and nonzero, and assert that the matching handler runs on the main looper.